The view-binding classes for the filter list item, and their siblings in the server list and filter screens, look up and cast views through helpers on `m1.b_2` named only `a`, `b` and `c`. Nobody can tell what these calls do without opening the helper. The bindings should use ButterKnife's own view lookup and cast utilities under their real names, with the same fields, ids and messages as before.

`FilterListAdapter$FilterListViewHolder_ViewBinding` sets three fields. `cbSelected` comes from a single call to `m1.b_2.c` with the source, id, description and `MaterialCheckBox.class`. `ivIcon` and `tvName` come from `m1.b_2.b` (find by id with a description) wrapped in `m1.b_2.a` (cast to the given class). The call shapes line up with ButterKnife's `Utils`: `c` with `findRequiredViewAsType`, `b` with `findRequiredView`, `a` with `castView`. Adding a clearer wrapper around `m1.b_2` would be the other option, but I prefer to depend on `butterknife.internal.Utils` directly. These classes already implement `butterknife.Unbinder`, so the library is already a dependency, and its names say what each step does.

I import `butterknife.internal.Utils` and swap each call one for one, keeping the ids, the "field '…'" strings and the target classes exactly as they are, so lookup and error messages should not change. The same swap goes into the sibling bindings so no file keeps `m1.b_2`. I still need to check whether anything else references `m1.b_2` before deciding it can be removed. A test should bind a real item layout and confirm each field is the right type, and that a missing id fails with the field description in the message.